The profile-extra serializer still builds its composite encoder and decoder from the library interfaces directly, while the project's other hand-written serializers are being moved onto the project's own composite encoder and decoder types. This leaves the code base split between two styles. MyProfileExtra's serialize and deserialize should work through the same project-side composite types as the rest. The encoded output must stay exactly as it is: an all-default profile omits every field, any non-default field is written, and decoding an absent field gives the same default back.

MyProfileExtra's serializer calls beginStructure on the Decoder or Encoder and uses the returned library CompositeDecoder or CompositeEncoder as-is. In serialize, each of the eight elements, from birthDate at index 0 to ageCheckReady at 7, is guarded by shouldEncodeElementDefault(serialDescriptor, index) OR-ed with a comparison against its decode default. For birthDate, genderAnswered, birthDateMin and birthDateMax that default is null. For gender it is "hidden", for systemRole it is "", and the two boolean flags are omitted when false.

The need is consistency. The same conversion is happening across sibling serializers: ProfileService$FriendsResp, CharacterConnectionsService$UserRelationsPage, LifeAutopilotSkip, LoginHistoryPage and probably more. Each one swaps the imports to unnamed.CompositeDecoder and unnamed.CompositeEncoder and wraps the beginStructure result in those types. If this file kept the library imports while the others switched, it would be the odd one out, and it might conflict with shared code expecting the project types. I still need to check that. So I change both imports, and in both directions I wrap the value beginStructure returns in the project type's constructor.

On the encoding side, the project encoder exposes the "should encode defaults" query as D, and D takes only the descriptor, not the element index. I could keep an index-aware call, but the siblings all use D(serialDescriptor), so I follow them. The cost is that the decision is now made once per descriptor instead of per element. That only matters if something relied on the encoder answering differently for different indices. Before I rely on that, I need to read what D actually does. The encode calls themselves, encodeNullableSerializableElement, encodeStringElement and encodeBooleanElement, keep their current form and indices. UserRelationsPage switches its int write to a method j with a reordered argument list, but this class writes no ints, so that does not apply here.

The default comparisons must stay exactly as they are. gender is compared with "hidden", not null, because the deserializer restores "hidden" when the field is absent. Comparing with null would start writing "hidden" on every encode. The booleans are still written only when true or when D says yes, and the nullable strings only when non-null. Decoding logic past the wrapper construction should not change. I need to confirm that the project CompositeDecoder offers the same decodeElementIndex and decode-element methods the body already calls, so that only the declared type and construction change. The same goes for endStructure on both wrappers.

Beyond this file, the remaining serializers in the batch need the same treatment so none keeps the library imports. I also need to make sure the project composite types accept the object beginStructure returns in their constructors.

A test should round-trip an all-default MyProfileExtra and check that nothing is emitted and that decoding gives null, "hidden", null, "", null, null, false, false. It should also set each field to a non-default value one at a time and check that exactly that element is written and read back. Finally, with an encoder configured to encode defaults, it should check that all eight elements appear, which exercises the D path for every index.